In ShapeGLSV, the three blend slots are named operationA, operationB and operationC. Nothing in those names says which holds the background (pattern or blur), which the shape, and which the texture effect. That makes the view, the task that pushes the slots to the overlay, and the tests hard to read. The slots should be named for their roles.

setOperation sorts operations[0] by its type. A PatternSource or BlurBackground goes into operationA, a ShapeSource into operationB, and a TextureOperation into operationC. SetOperationTask then passes all three, including any that are still unset, to primaryOverlay.setSources in that order. The letter names only reflect the order of the if/else branches. Anyone reading setSources calls or test assertions has to find the instanceof chain to know what each slot means. Comments could explain the letters, but the names would still mislead wherever they are used. I'll rename the fields to backgroundOperation, shapeOperation and effectOperation. The classification and the argument order stay exactly as they are.

This is a rename only, so behaviour does not change. The null guard and the branch for an unmatched type stay as they are. SetOperationTask also reads these fields and has to follow the rename. The tests that reach into the fields, ShapeGLSVTest and PhotoEditorsTest, need their assertions updated. They should still check three things: pattern, shape and effect land in their own slots; a blur replaces the background slot; and the background slot reads null where the test expects it.